In the sticker cover-flow screen, reselecting or switching tabs builds sticker pages from a single activity reference that every fragment shares. Any later fragment can overwrite it, so pages can end up tied to the wrong or a stale activity. Each page should use the activity that actually hosts the cover flow.

Right now onTabReselected and the tab-selected handler in StickoCoverFlow call CoverFlowFragment.newInstance and pass it CoverFlowFragment.activity. That is a static field, and newInstance itself assigns it. So the view reads back whatever the most recent fragment creation stored, which is circular and depends on global state. CoverFlowFragment is moving to an instance activity field, set inside newInstance and refreshed in onCreateView from getActivity(). Once that happens the static reference no longer exists, and these call sites must supply their own SActivity.

The view already holds an activity member, which I am assuming is an SActivity. I want to confirm that it is assigned before any tab callbacks can fire. Passing that member keeps the newInstance signature unchanged. Neither call site uses the returned fragment, so that stays as it is.

A test should check that a fragment created through either tab callback receives the hosting SActivity. It should also check that the field is still correct after the fragment is recreated, because onCreateView re-reads getActivity().